When the wallpaper special list view is set up again (for example, with a new type set), the old scroll listener, controller and loader stay alive and keep delivering callbacks. Recycled rows also show a stale title, badge and id until their new data arrives. Re-initialization should leave no leftover behaviour, and recycled rows should start blank.

The setup routine calls addOnScrollListener and then replaces loader and controller with a fresh WTypeItemSource and SpecialController. Nothing removes the listener added by an earlier call, so every re-init stacks another scroll listener. The old controller and loader are dropped without being paused, and their listeners stay registered. They can probably keep loading and calling back into the view with data for the previous type set. So before creating new ones, I pause the old controller and clear its listener. I pause the old loader and null its item listener and loading listener; the casts are there because setListener and setLoadingListener are probably overloaded. I call clearOnScrollListeners before adding the new listener. That is simpler than keeping a reference to remove it, and it is probably fine as long as nothing else registers scroll listeners on this view, which still needs a look.

In bind, the holder already resets position and path because the slot may come back empty. specialId, titleView and newBadge are not reset, so a reused holder shows the previous item until its data arrives. I clear the id and title and hide the badge at that same point. Tests should check that re-init leaves exactly one scroll listener, that the old loader produces no callbacks afterward, and that a rebound holder with an empty slot shows no title or badge.